Image loading is set up and used through classes and methods whose names are unclear (d_2, e_2.a_2, g, and single-letter calls like a() and b()). Nobody can tell what each setting does or safely change it. The app should configure and use the Universal Image Loader through its readable, named API, with the same settings as today: 50 MB disk cache, LIFO task order, debug logs.

Right now initImageLoader builds its configuration with a builder of unclear type (e_2.a_2). It calls a(3), a(), and a(new com.a.a.a.a.b.c()), then b(50 * 1024 * 1024), a(g.LIFO), and b(). Finally it hands builder.c() to d_2.a().a(...). Only the "50 MB" comment, the LIFO constant and the "初始化ImageLoader" comment say what any of this means. I map each call to a named ImageLoaderConfiguration.Builder method. The 3 becomes threadPriority(Thread.NORM_PRIORITY - 2), which is still 3. The other calls become denyCacheImageMultipleSizesInMemory, an Md5FileNameGenerator for disk file names, diskCacheSize, tasksProcessingOrder(QueueProcessingType.LIFO) and writeDebugLogs. The last step becomes ImageLoader.getInstance().init(builder.build()). Readers can then check the configuration instead of guessing, and it should behave as it does now.

Every caller of d_2.a().a(url, view, options) moves to ImageLoader.getInstance().displayImage. That covers the adapters, UploadSuccessTask and ProjectDetailsCallback. CustomersInformationActivity imports its own unclear ImageLoader, so it changes too. The ImageOptions display options probably need a look for the same reason. A test should check that after initImageLoader, ImageLoader.getInstance() reports it is initialised, and that a displayImage call loads into the target view.